The weekly western horoscope shows the wrong date range. It should always run from the Monday of the current week to the Sunday after it, whatever the device locale and whatever day today is. Also, a request still in flight can deliver its result after the horoscope screen's views are gone, for example on rotation. It should not.

Today the week start is computed as DAY_OF_WEEK minus getFirstDayOfWeek() minus one. That only gives Monday when the locale starts weeks on Sunday and today is not Sunday. On a Sunday in such a locale, diff is -1, so the range jumps forward to the next Monday and no longer contains today. In a Monday-first locale, diff is off by one and the week starts on Tuesday. I'll compute the days since Monday as (DAY_OF_WEEK - Calendar.MONDAY + 7) % 7. That is always 0 to 6 and ignores the locale's first day, so Sunday gives 6 and the end stays six days after the start. A test under a Monday-first locale such as mn-rMN should check that the week item's date text runs from previousOrSame(MONDAY) to that day plus six.

The fragment never tells its presenter that its view is destroyed, so a pending response can still reach the old views. I'll override onDestroyView to forward to presenter.onDestroyView(). In the presenter, that call unsubscribes a SerialSubscription that holds the latest request. A new pick replaces the older request, which also makes the last-picked sign win. The eastern fragment and its presenter need the same treatment.